Logging in the core Android module goes through several different entry points. Some classes call `LogHelper.AppLog`, some call `LogHelper` directly, and others use `AppLog` from the log package. Because of this, log output can't be configured or filtered in one place, and contributors have to guess which helper to use. Every class, including the phone-number country-code utility, should send its log output through the single core logging facade. The tags and messages should stay exactly as they are.

`CountryCodeIdentifier` imports `LogHelper` from the util package and calls `LogHelper.AppLog.info`. It does this in three catch blocks for `NumberParseException`: in `getCountryCode`, in `getNumberInInternationalFormat`, and in `isValidNumber`. Each one logs under the tag "CountryCodeIdent" with the method name, the exception text and the number. Other classes in the module reach the same kind of logging through `AppLog` in the log package or through `LogHelper.info`. The sprawl is the problem. The plan is one facade, `CoreLog`, in `com.selvimex.core.android.util.log`, used everywhere. I'm doing the same swap across the other files rather than keeping `LogHelper` as a thin forwarder, because an alias would leave the multiple entry points alive.

For this file the change is mechanical. I'll replace the `LogHelper` import with the `CoreLog` one and swap the three calls to `CoreLog.info`, keeping the same tag and message strings. The fallback behaviour must not move. `getCountryCode` still returns `defaultCountry.toLowerCase()` on a parse failure, `isValidNumber` still returns false, and the international-format method still returns whatever `internationalNumber` held. I still need to check that `CoreLog.info` takes (tag, message) the way `AppLog.info` did. Once every caller is migrated, the old helpers can probably be removed. A test should feed an unparseable number to each method, check that these return values are unchanged, and check that the log goes through `CoreLog` under "CountryCodeIdent".